After a cut finishes in the video cutter screen, the thread that ran the job keeps running instead of ending with it. Idle background threads tied to the cutter pile up as more cuts are made, wasting resources. The worker running a cut should end when the cut completes.

The existing cutter test clicks the action menu item, waits for the job to finish via awaitJob on a.cutter and a.outputPath, and checks that the output has video and audio of 2250 ms. Nothing checks what happens to the thread that ran the job. The cutter's worker probably lingers after the job, perhaps parked in a loop or a long-lived executor, so a stack frame from Video_Cutter stays live. The fix belongs in the cutter's job-running code: once ffmpeg returns, the worker should exit rather than stay idle.

To pin this down, the test should wait, up to 10 via TestMedia.waitFor, for no live thread to show any stack frame whose class name starts with Video_Cutter's name. The prefix match also catches inner and anonymous classes and lambdas. Polling is needed because the thread finishes a moment after the output appears. This needs java.util.Arrays for streaming each stack.